The technician schedule fragment can get stuck in a bad state when its view is torn down and rebuilt, for example from the back stack. Slot-tap events should reach only a live view, and the fragment should never be registered with the event bus twice. It should behave correctly across repeated view recreation.

Right now onCreateView injects the views with ButterKnife, registers the fragment on the default EventBus, then calls initData. Unregistering happens only in onDestroy. That lifecycle mismatch is the problem. When the fragment goes to the back stack, onDestroyView runs but onDestroy does not, so the fragment stays registered. When the view is rebuilt, onCreateView registers again, and greenrobot EventBus probably throws when a subscriber is registered twice. Between those two points, a TechTimeInfoModel posted to onEventMainThread could also touch stale injected views such as recyclerView or mRefreshLayout.

I'll move the unregister into onDestroyView so it pairs with the register in onCreateView, and update the comment to match. Moving registration into onCreate instead would keep the pairing but still deliver events while no view exists, so it is the weaker option. A test should rebuild the view several times without a crash and confirm a posted TechTimeInfoModel is handled exactly once.